Several screens, including the search result screen, return hard-coded integers (34 or 35) from initVariableId to pick the data-binding variable for their view model. Those numbers silently break whenever the generated binding ids shift. Each screen should refer to its binding variable by name instead.

Right now SearchResultActivity's initVariableId returns the literal 35. The base class probably uses it to set the view model onto the binding. That id is only valid while the data-binding generator happens to number the variable 35. Adding or renaming any bindable variable in the module can reorder the ids, so the view model would be bound to the wrong variable or to none at all, with no compile error. The other screens have the same weakness: those returning 35 appear to mean the "vm" variable, and those returning 34 mean "viewModel".

I'll import the module's generated BR class and return BR.vm here. The compiler then resolves the right id and complains if the variable disappears. I'll make the same swap across the other activities and fragments, using BR.vm or BR.viewModel depending on which name each layout declares. That still needs checking layout by layout, not guessing from the old number. A useful test launches the screen and asserts the binding holds the view model instance.